When importing a mapping in AbInitioAction, the one-time session token is only removed after both the create and the save calls succeed. If either call throws, the token stays registered with the session indefinitely. The token should always be cleaned up once those calls finish, whatever their outcome, so no authorising token lingers after a failed import.

Right now the action creates a token with ActionSessionManager.createToken, registers it against the session, calls createMapping and saveMapping on MMMappingUtil with it, and then calls removeToken. These steps run one after another with no protection. If registerSession, createMapping or saveMapping throws, control leaves the block before removeToken runs. The token then stays live and tied to the session, which goes against the comment's promise that it is a one-time credential.

I'll wrap the register, create and save calls in a try and move removeToken into a finally block. createToken stays outside the try, because the finally needs the token and because there is nothing to clean up if creating it fails. Putting registerSession inside the try means a partial registration still gets removed. This probably relies on removeToken tolerating a token that was never registered, which still needs a look. Exceptions still propagate as before. A test should force saveMapping to throw and then confirm the token no longer resolves.